Event codes sent over the event bus are bare numbers, for example 16 for "no device connected". Posting sites such as ConnectService and handlers such as MainUi must agree on these numbers by convention alone. Every site should refer to one shared, named definition, so a mismatch cannot slip in unnoticed.

MainUi's event switch handles the no-connection case with a literal 16, with only a comment (无设备连接) and a log message saying what it means. ConnectService posts EventBean(16) from several places: showReconnectionDialog, the connect-state listener for states -1 and 1, and changeAccountAction. Nothing ties the two sides together beyond the shared digit. The same pattern covers 21, 22, 54, 55, and the TokenEvent code 1 used in ApiException and ProgressSubscriber. The fix is to route all of them through a shared constants holder in com.norvatra.constant and import it where they are used.

I keep the value identical so the behaviour does not change. The new name has to be a compile-time constant, otherwise it cannot serve as a case label in MainUi's switch. I'll leave the other numeric cases in this switch alone for now. A test should post the no-connection event and check that MainUi loads DeviceShowFragment into view_fragment.